The address-delete code in the checkout address adapter is hard to follow because its names mislead. The method that sends the delete request is called as if it saved an address. The method that gets a fresh token and retries is called as if it refreshed the list. The 401 callbacks label the request body and address id as "address id" and "customer id". Names and comments should say what each piece actually does, with no change in behaviour.

Today `saveAddress` parses `addressJson`, builds a URL from the base URL, `getCustomerPath()`, the stored `CUSTOMER_ID` (0 if unset) and `/address/` plus `addressId`, and posts it. Its only caller is the delete click listener, so it deletes. `refreshAddresses` only fetches a token and hands the same three arguments to `CheckoutAddressTokenCallback`, which probably re-sends the delete. `CheckoutAddressDeleteCallback` stores its arguments as `addressId` and `customerId`, but the click listener passes the Gson-serialised template and then the address id. So on a 401 reply, a reader sees `refreshAddresses(context, addressId, customerId)` and thinks the ids are being passed, when it is really the body and the address id. The inline comment also says "address path" where the code uses the customer path.

I'm going with a straight rename: `deleteAddress`, `deleteAddressWithNewToken`, and `parameters`/`addressId` in the callbacks. I'll fix the comment too. I'll leave the flow alone, including the null JSON body sent on a parse failure, so that behaviour stays as it is. The `AIE_M_ADDRESS_ADAPTER` pair and the wishlist callback have the same mislabelling, so I'll rename them the same way to stay consistent. `CheckoutAddressTokenCallback` and any other callers still need a look so they call the new names.

A test should pin down two things. The URL shape must stay the same, for example customer 12 and id "7" ending in "/12/address/7". A 401 reply must retry with the same body and address id, in that order.